The remote-signature configuration screen still calls the encryption, error-message and certificate-serialization helpers in their old static-utility form. The project is moving those helpers to Kotlin extensions, and the rest of the remote-signature code is being moved the same way. This screen should match. Otherwise it probably stops building, or it keeps two styles side by side. Saving the seed and password, showing service errors and building the remote profile must behave exactly as they do now.

Today `ConfigureRemoteSignatureActivity` uses three static utilities in three places. It calls `ArubaSignServiceUtils.toErrorMessage(result.exception!!)` to pick the string resource for a failed call. It wraps a `SecretData(seed, password)` in `SecurityUtils.encrypt` before handing it to `PreferencesManager.setEncryptedDataInBase64`. It builds the profile's certificates with `BaseProfile.serializeListToJson(cryptokiCertificates)`. Other screens are switching to the extension style: `RemoteCertificatesListActivity`, `SignatureModeManagerImpl` and `EncryptDecryptManager` now decrypt by calling `decrypt()` on the encrypted string. If the static entry points go away, this activity breaks, so it needs the same treatment.

I'll change each call in place. The exception gets `toErrorMessage()` called on it. The `SecretData` instance gets `encrypt()`. The certificate list gets `serializeListToJson()`, imported from `BaseProfile.Companion`. The imports need updating too. The `RemoteProfile` constructor argument is now named `jsonObjectCertificates` instead of `certificates`, probably because the parameter was renamed along with this move, so the named argument has to follow. I could add a thin wrapper to keep the old static names, but that would leave two ways to do the same thing, which is what the move is meant to remove.

Nothing in the flow should change. The seed and password are still stored together and encrypted, and only after `isSeedValid` passes. The `!!` on `result.exception` stays as it is. A test should check that data written here decrypts back to the same seed and password through the `decrypt()` path the other screens now use. It should also check that a known exception maps to the same message resource as before. Finally, the saved profile should carry the same certificate JSON as the old serializer produced.